On the custom test flow, if the server can't be reached while the difficulty step is loading its levels, or when the user taps customize difficulty, the step should stay where it is and the app should not fail. Today a failed request seems to hand the difficulty screen no reply at all, and its handlers aren't prepared for that. We need a regression test that covers the offline case.

DifficultySelectionFragment has two onSuccess handlers. One is the fragment's own, which fills the grid. The other is an inline callback behind the customize action. Both guard with isAdded() && !response.isEmpty(), so a late reply or an empty one is dropped. My reading is that a failed request reaches onSuccess with a null response. If so, response.isEmpty() throws before the JSON parsing and its try block ever run. I'd rather not rework the network layer from here. That would touch every other caller and needs a separate look. Instead I'll add a null check to both guards and extend the comments so they say "none (a failed request)" is dropped the same way an empty reply is. A missing reply then leaves the screen unchanged, just like a reply whose status isn't "true".

The test in CreateTestFlowTest stubs the subject list, picks a subject and a chapter, and then stops the stub server before pressing next. It waits for the levels loading dialog to close, clicks customize_difficulty_level_btn, and waits for that dialog to close too. Finally it asserts that fragment_container still holds a DifficultySelectionFragment. That covers both handlers and the expected outcome: no crash, and no navigation.